The join-check callback in the moim list screen hides the progress view by calling setVisibility with a bare literal 8. Readers must remember that 8 means "gone". The call should say what it does so the intent is clear and easy to review.

When the join check answers, the callback first returns early in one case. Otherwise it hides mOwner.progressView, even when the response is null, as the existing comment notes. After that, a null moimBaseResponse returns without showing anything. The hide is written as setVisibility(8). That works, because 8 is the value of View.GONE, but the number alone hides whether the author meant GONE or INVISIBLE. INVISIBLE would keep the view's space in the layout, so the difference matters.

I'll switch the argument to View.GONE and import android.view.View, since the file doesn't import it yet. The constant is the same value, so nothing changes at runtime, including the null-response path and the early return. Nothing else needs to change. A test would only need to confirm that the progress view ends up GONE after the callback, both for a null response and for a normal one.